The voucher screen takes its "can scan voucher" switch and its backend host from a separate static config, not from the backend the app is actually using. After a backend change, or when a backend's licences differ, the scan button and QR hint can appear or hide wrongly, and scanned voucher links may be matched against the wrong host. Both should follow the active backend.

Today ProductVoucherFragment asks BackendConfig.getInstance() two things. The first is isVoucherScanEnabled(), which decides whether productVoucherQr and scanCreditCard are shown or whether productVoucherNoQr is shown instead. The second is getHost(), which is compared with the host of the stored VOUCHER_LINK_URI before the last path segment is taken as the voucher code. The Backend model now answers the scan question from its own licences through isVoucherScanEnabled(), which checks for "mobileShop.VoucherScan". So the flag belongs to the backend itself, not to a global config. BackendManager is probably the access point for the current backend, and other code probably already goes through it. I route both calls through BackendManager.getInstance() and keep the fragment's logic as it is.

I could instead read Backend directly in the fragment, but going through the manager keeps one place that knows which backend is current. I still need to check that BackendManager exposes isVoucherScanEnabled() and getHost() for the active backend. If it does not, those methods have to be added there. The BackendConfig import goes away here; whether other users of it remain is worth a look. A test should pin down three things. With the VoucherScan licence present, the QR hint and scan button are visible and the plain hint is gone. Without it, the reverse holds. A stored voucher link whose host matches the active backend yields its last path segment as the code, and a link with a different host is ignored.